The composable lambda bodies, like the profile screen body and the list item contents, do their receiver null-checks and unit returns through the unclear helpers T1.j_2.f and F1.A_2.a. That makes them hard to read and ties them to odd local aliases. They should use the standard Kotlin runtime equivalents so intent is obvious and behaviour is unchanged.

Right now ProfileScreenBody's invoke method calls T1.j_2.f on composableScope and backStackEntry, with the labels "$this$composable" and "it". It ends by returning F1.A_2.a. By how they are used, these are probably the parameter null-check and the Unit singleton, but the names say nothing. The same pattern repeats in PlaceholderScreen, ReviewsItemContent, ThreatLevelItemContent and the family.ui content classes. I will use kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Unit.INSTANCE directly, adding both imports to each file. I keep the same argument order and label strings, so any failure message stays the same.

I could instead rename the alias classes. But pointing callers at the real runtime types removes the indirection altogether. It also matches what Kotlin-emitted code looks like, so readers recognise it at once. The work is mechanical, but every file that touches these aliases needs the same edit, and some of those files are still to check. Whether the alias classes can then be deleted needs a separate look at their remaining users. A test should confirm that passing a null scope still throws, that the messages still name the same parameters, and that the body returns Unit.INSTANCE.